The video theater recommendation fragment no longer compiles against the current view model and hot-list layout. It reads banner data and sets the layout's current page as properties, but those are no longer available that way. The fragment should build again and keep its banner and paging behaviour.

In `httpBannerData` the fragment observes `mViewModel.bannerData`. When products are shown, it keeps the layout in step by assigning `binding.videoHotLayout.currentPage = page`. The view model probably exposes banner data only as a Kotlin function, `getBannerData()`. The layout probably keeps its page private and exposes only a `setCurrentPage` function, the same shape the drafts adapter uses. Kotlin property syntax does not work on functions like these, so both call sites break. The fix is to call the functions directly. I won't add properties back on the view model or the layout, because other screens such as `VideoShortHomeActivity` are moving from `bannerData` and `categoryData` to `getBannerData()` and `getCategoryData()` too.

Behaviour should not change. The observer is still typed `Observer<VideoTheaterRecBannerInfo>`. I still need to check whether the LiveData returned by `getBannerData()` carries a nullable type, because the wallet screen needed a nullable observer and an early return. A test should confirm that the banners still render from an emission and that the layout's page matches the page just loaded after a refresh and after a load-more.